Editing a chapter on the add-chapter screen does not show the chapter's own class, medium and subject. The class spinner collects a duplicate entry on every edit, and the medium and subject spinners usually fall back to their "Select" placeholders, so saving the edit means picking everything again. The screen should open an edit with the chapter's real class, medium and subject selected from the normal lists. The lists must stay free of duplicates. Resetting the form should not crash when the adapters are not yet set. Reloading the chapter list should not leave stale rows on screen. A failed subject-list load should tell the user instead of failing silently.

Right now the edit handler pushes the chapter's class name onto index 0 of listClass, notifies classAdapter and selects 0. It then does the same for listMedium and listSubject. The comment assumes the class spinner's onItemSelected runs later and that the inserted medium "is selected first". That is exactly the problem. When the listener does run, its class branch clears and rebuilds listMedium as "Select Medium" plus the filtered mediums. The medium branch does the same to listSubject. So the values I just inserted are thrown away, and the spinners end up on their placeholders. Meanwhile listClass keeps a duplicate of the class at the top every time an edit is opened.

I don't want to fight the listener's ordering. I want to work with it. The class can be selected at its real position with listClass.indexOf, so nothing gets inserted. The medium and subject can't be selected yet because their lists don't exist until onItemSelected builds them. So I'll hold them as pendingMedium and pendingSubject fields. After the class is selected, I call onItemSelected on spinner_className directly so listMedium is rebuilt right away rather than at some later point. At the end of the class branch, if pendingMedium is found at an index above 0, I select it and call onItemSelected for the medium spinner. That branch rebuilds listSubject, and at its end pendingSubject is selected the same way. Using an index above 0 keeps the "Select" placeholders from ever being picked by name. When the framework later fires onItemSelected on its own, the same branches rebuild the lists and reselect the pending values, so the result is the same either way.

The pending values must not leak into a fresh add. The reset method already clears isUpdation and updateId so webservice_addChapter treats the next save as new. Clearing pendingMedium and pendingSubject there fits the same purpose. That reset also calls subjectAdapter.notifyDataSetChanged and classAdapter.notifyDataSetChanged unconditionally. If it runs before the adapters are built, which probably happens early in the screen's life, that throws. Guarding both calls behind a null check on subjectAdapter covers it, on the assumption that the two adapters are created together. That assumption is worth confirming where they're set up.

Two smaller issues are nearby. webservice_getChapterList clears masterChapterList but never tells customChapterListAdapter. While the request is in flight, the list view still holds rows it no longer has backing data for, so I'll notify right after clearing. In the subject-list request, a JSONException is only printed. listSubjectList may then be half-filled and the user sees nothing happen. Clearing it and showing a short "Failed to load subjects, Please try again" toast makes the failure visible and leaves consistent state.

Because I call onItemSelected myself with a null view and id 0, I need to check that none of its branches touch the view argument. From the switch on the spinner id, they appear to use only the position and the lists. The subject branch does nothing, which is why selecting the subject doesn't need a follow-up call.

For testing, opening an edit should show the chapter's class, medium and subject selected. Opening several edits in a row should leave listClass with no duplicates. Cancelling or resetting and then adding a new chapter should leave medium and subject on their placeholders. Resetting before the adapters are created should not crash. A chapter list reload should briefly show an empty list rather than stale rows. A malformed subject response should produce the toast.